The English test screen is hard to read and maintain because its state is held in names that say nothing: the current question is `i`, the question total is `qno`, the row index is `start_que`, the per-question results map is `hashMap`, and a "there is a next question" flag is `is_check`. Several locals are no better (`ques_no` holds an outcome, not a number). Anyone changing the scoring or navigation has to rely on the comments to understand the code. The names should describe what each value means, with no change in how the test behaves or scores.

This activity walks the user through questions loaded from a database table. A 1-based counter `i` names the current question, and `qno` is set from `getQuestionCount(TABLE_NAME)` and bounds it. `setQuestion` derives `start_que = i - 1` as the row index for every database lookup. Each answer or skip lands in `hashMap` as "1", "0" or "2" under the question number, and the result button and the forward button on the last question both tally those values. The logic works. The trouble is that the names mislead: `ques_no` in `onCheckedChanged` holds an outcome string, the loop variable `quesno` walks outcomes, and `is_check` has nothing to do with checking. The comments have grown to explain what the names should already say.

I'll rename rather than restructure. The code hints at bigger cleanups, such as folding the four near-identical option cases or pulling the duplicated tally loop into a helper, and the sibling `TestActivity` already has a more compact form. Merging those paths here, though, would change control flow in a screen with subtle ordering rules. One example is `clearCheck()` firing `onCheckedChanged` while the counter still names the old question. A pure rename keeps behaviour identical and is easy to review. The field names follow what `TestActivity` is moving to, so both screens use the same vocabulary: `questionNo`, `questionRow`, `outcomes`. In this file I also add `questionCount`, `hasNextQuestion` and the local `outcome`.

Smaller locals get the same treatment. `timer_english_1` becomes `elapsedSeconds`, `dbmanager` in `onOptionsItemSelected` becomes `intent`, and `call3` becomes `logoutCall`. `quesNoSet` and `quesNoSet1` become `outcomeList` and `lastOutcomeList`. `un_attemptmap`, `i_return` and the counters like `un_attampt` are out of scope this time, so I leave them as they are.

Scoping in `onClick` needs care, because all its cases share one switch block. `elapsedSeconds` is declared in the back case and only assigned in the forward case, just as `timer_english_1` was, so I keep that shape: declared once, assigned later. The two list variables must keep distinct names because both sit in that shared block. The enhanced-for variable `outcome` can be reused in both tally loops because each is scoped to its own loop. It is also safe in `onCheckedChanged`, which is a separate method. No new name may collide with a field. `outcome` versus the field `outcomes` is fine, but I should check that no field called `intent` exists before naming the local that way.

Comments that name the old identifiers need updating along with the code. That includes the Javadoc on `setQuestion` with its worked example, the note on the bound check (`questionNo <= questionCount`), the clearCheck ordering note, the back-button floor comment, and the note on the "id" extra being the 0-based row. The scoring comment that starts "The score uses an exact, case-sensitive match" I'll reword slightly, since the check is about the match rather than the score. The intent extra keys ("sub", "tb", "id") must stay exactly as they are, because other screens read them.

Since nothing should change at runtime, tests should pin down current behaviour. Answering A, B, C or D stores "1" only on an exact match with the answer letter. Moving forward without answering records "2", and moving forward after answering keeps the recorded outcome. Moving back removes the entry for the question returned to and disables back on question 1. On the last question, forward disables itself and tallies correct, wrong and unattempted counts. A Facebook-mode session stops at question 10. The solution, slate and paragraph screens receive the row index, one less than the displayed number.